After picking a custom avatar or background from the gallery, the path saved as the selected item can differ from the one the screen already holds for that pick, and each pick may leave an extra copy behind. The stored selection should be exactly the image the user chose.

In onActivityResult of ChooseAvatarActivity, the selected row is built by calling Common.fileFromContentUri on data?.data again and taking its absolutePath. The activity already keeps the picked image in chooseAvatar, probably filled from the same URI earlier in this flow. Since fileFromContentUri probably copies the content into a new file, a second call can produce a different path or a duplicate file. The database row then no longer matches what the activity tracks. The log line also calls it, so that still needs a look.

I will pass chooseAvatar to the EditAvatarModel instead of converting the URI again. The same fix belongs in ChooseBackgroundActivity and BackgroundDesignActivity, which should use chooseBg. I still need to confirm that chooseAvatar and chooseBg are set before the insert on every path, so nothing empty or stale gets stored. A test should check that the stored path equals the tracked value and that one pick leaves one file.